ImageLoadListeners is reached through several accessor names for the same job. Adapters use defaultListener(), the cropped-image screen uses getDefault(), and the goods and order lists use getDisplayListener(). Image loading calls should all go through one consistent accessor, so callers stop drifting apart and the helper is easier to maintain.

Right now SecondaryCategoryAdapter passes ImageLoadListeners.defaultListener() to ImageLoader.displayImage for both the left and right category icons. Elsewhere the same helper is reached as getDefault() in CroppedActvity and getDisplayListener() in GoodsListAdapter and OrderListAdapter. I don't know for certain that these three return the same kind of listener. That needs a look in ImageLoadListeners before I fold them together, because if one of them does extra work (for example, a fade-in on first display), merging would change behaviour somewhere.

I plan to settle on a single name, getListener(), and point every caller at it. That includes both icon bindings in this adapter and the other adapters and activity. Keeping the old names as aliases would leave the confusion in place, so I'd rather drop them once every caller has moved. A compile over the whole project will catch any call site I miss. A quick run-through of the category screen should confirm that both icons still load.